The TypedDelegate tests and the class they exercise still use opaque, single-letter callback names: d, o and x for the latch callbacks, and a.a_2-style callback types. This makes it hard to see which Play Services task listener or query-info callback is meant. The tests should refer to the real listener and callback API by name, so they stay readable and keep matching TypedDelegate as it is renamed.

TypedDelegate currently implements three interfaces with unclear names: u3.e_2, u3.d_2 and u3.b_2. Its latch-releasing methods are d(Any?), o() and x(Exception?). Each of these counts down the CountDownLatch held in target. The companion function z takes a U2.a_2 callback. These line up with the gms tasks OnSuccessListener, OnCanceledListener and OnFailureListener, and with QueryInfoGenerationCallback. TypedDelegate is being moved onto those real types, so its overrides become onSuccess, onCanceled and onFailure, and z takes a QueryInfoGenerationCallback. The test file then no longer compiles against the old names, and it has to follow.

In j59_latch I call onSuccess(null), onCanceled() and onFailure(null) instead of d, o and x. The behaviour being pinned does not change: each single call on a fresh TypedDelegate(22) must drive the latch count to 0. In j71_loadAd the anonymous callback subclasses QueryInfoGenerationCallback and overrides onFailure(String). The test must still see "Query info generation is unavailable" for both flag settings, after the main looper is idled. That needs the QueryInfoGenerationCallback import. I keep the rest of the test untouched, so it remains a pure rename with identical assertions.